The card screen reports its analytics through an older tracking call style: generic "append a parameter" calls and mode checks whose names don't match the rest of the app. The card audio screen, the catalog adapter and the main tab screen are being moved to one tracking vocabulary where each value goes into a named field: target, class or material. The card screen should follow, so that every tracking call site reads the same way. Its events must keep their codes, conditions and values, so the reports built on them stay comparable.

Today the card screen builds its events with `EventTracker.event(code).withBase()`, adds the class through `target(...)`, and adds everything else through a positional `addParam(...)`. It picks the branch with `isCourseMode()` and `isProjectMode()`, and gets its project and source values from `projectParam()` and `sourceParam()`. The card audio screen handles the same course and project branches, and it already uses `EventTracker.create`, `isCourseDetailShowing()`, `isProjectDetailShowing()`, `resolveProjectLevel()` and `getDetailSourceType()`. So the two sibling screens describe the same events with different words. That other screen is now moving its own `withCommon`/`withId`/`withExtra` calls to field-named setters, and the card screen would be the one place still on the older style. Probably the older names are meant to go away from the tracker entirely.

The fix is to use the field-named builder here as well. `setTargetIdFromCache()` takes the place of the base/common step. `setClassId(...)` takes the place of `target(...)`. `setMaterialId(...)` takes the place of each `addParam(...)`. The course and project checks use the detail-showing predicates, and the project level and source type come from `resolveProjectLevel()` and `getDetailSourceType()`. I could keep thin aliases for the old names inside the tracker instead of touching every call site. But that leaves two spellings for one thing, and the point is that a reader can see which field a value fills. So I'll rewrite the calls.

The call sites are the pager's page-change handler, which fires only when `currentPage==1` and equals `position`; the finish path after `uploadStudyRecord()`; the card-loaded path with code `101900030001`; the setup path after `setupCards(card)`; and the two audio-first paths with `101900020001`. None of the event codes change. The `CourseDetailActivity.isTaskCourse` split stays as it is, and so does the rule that only project-branch events carry the project level. The pager condition and the `currentPage = position + 1` update are not touched. Whatever these calls sent before should still be sent.

One thing I want to check. In the `101900030001` and `101900020001` chains, `setMaterialId` is called twice: once with the collection id and once with the detail source type. The old `addParam` appended, so both values went out in order. The card audio screen uses the same double call in its new chain. Even so, I need to confirm in the tracker that repeated `setMaterialId` calls add a value rather than replace the first one. Otherwise the collection id would quietly disappear from these events. Likewise, `target(card.classId)` becoming `setClassId` only works if both put the id into the same slot of the payload.

Other files move in step. The card audio screen, the catalog adapter and the main activity switch their calls the same way. The main activity also sends `businessType` through `setMaterialId` and builds its question-center URL suffix from `getProductFlag()` instead of `getAppType()`. The tracker itself has to provide all of these builder methods. After the sweep I'll search for any remaining `event(`, `withBase`, `addParam`, `isCourseMode` or `isProjectMode` callers before dropping the old names.

For tests, I'd capture the payload the tracker sends and check it field by field for a course task, a course non-task and a project session, covering page change, finish and setup. For the two chains with two material values, I'd check that both values are present and in their old order, and that the class id lands where it did before.